In the comparator that orders CellRange objects, the local variable holding the second range's lower-left cell is called "ulb". The name reads as "upper-left of b", which it is not. Readers can wrongly assume the comparison mixes lower and upper corners. The name should match what the variable holds.

In compare, I cast both arguments to CellRange. I take lla from a.getLowerLimit() and the other cell from b.getLowerLimit(). Then I return -1, 1 or 0 using _cellLT and _cellGT. The existing comment already says only the lower-left cells are compared, row first then column. So the logic is consistent, and the only problem is that the second variable is named ulb. Anyone reading _cellLT(lla, ulb) will reasonably think a lower corner is being compared against an upper one and may go looking for a bug that is not there.

The fix is a pure rename to llb, which mirrors lla. I will update the declaration, the assignment and both comparison calls. There is no change to behaviour, so ranges sharing a lower-left corner still compare equal whatever their size. Existing ordering tests should pass unchanged. If none exist, a small test could confirm that ordering follows the lower-left corner, row first then column, and that two differently sized ranges with the same corner return 0. The variable is local, so no other code needs touching.